The doubts view model and its callbacks are cluttered with pointless temporaries: values copied into a throwaway local and used once on the next line. They make simple code harder to read and review. Clean them up without changing any behaviour.

In the CustomDoubtsViewModel constructor, the application context goes into a local named context and is then assigned to appContext. In the doubt-exams callback, listener is copied into a doubtsListener local just to call setDoubtExams. The same copy-then-call pattern shows up in the getDoubtList, getDoubtComments and getTeachers callbacks. In CustomViewModel, the discount lookup stores the parsed DiscountModel in a local and then returns it. None of these locals adds meaning or narrows a type, so I inline each one: assign appContext directly, call listener directly, return the Gson result directly.

The evaluation order stays the same. response.body() is still read before the listener call, and the DOUBT_EXAMS editor write still runs before setDoubtExams. So the semantics don't change, including when body is null. No new test is needed. The existing callback tests should pass unchanged, and they should keep pinning down that each listener setter gets body.getData() and that the error path calls handleError.